The screen tests carry references to an outside tracker that is not part of the repository. Class headers say things like "Issue 18, jobs 1-7", tests are tagged "// job 2" or "// jobs 6, 7, 14", and inline comments mention "job 7", "issue D" or "(issue 18, A)". Anyone reading the tests without that list gets nothing from these numbers, and they will go stale. The comments should describe only what each test checks, in words that make sense on their own. Test behaviour should not change.

In the start screens test class, the KDoc opens with "Issue 18, jobs 1-7:" before a plain description of what the class checks. Three @Test annotations carry trailing comments naming job numbers. The comment above the video card check starts with "job 7:". Other test classes have the same pattern: RechargeScreensTest, DealsScreensTest, NetworkScreensTest, SignInJobsTest, and the wallet and task screen tests. Some lines cite lettered issue parts, such as "(issue D)" and "(issue 18, A)". The numbers point at a list a reader may not have, so I remove them and keep the wording that says what is tested.

I could have swapped each job number for a longer sentence. The method names already say what each test does, though, for example walkthroughPagesShowNextAndSkip and loginOtpAndSignUpReadAsWordsWithOneSubmit. So a bare @Test is enough, and the class comments lose only their issue prefix. Where a comment depends on the issue for its meaning, I reword it rather than delete it. In RechargeScreensTest, "Labels made of id pieces that issue 18 names for this area" becomes "Labels made of view-id pieces in this area" so the helper still explains itself. SignInJobsTest keeps its class name for now. Renaming it would spread further than comment cleanup, and the name still reads as sign-in flows.

Only comments change. Annotations, @Config qualifiers, assertions and screenshot names all stay as they are, so nothing new needs a test. The check is that the suites compile and run as before. I should also search the rest of the test tree for leftover "issue 18", "job" or "issue D" mentions so none are missed.